The delete/update adapter for chat entities no longer matches the current model classes. It reads the chat message type through a field, refers to the message origin type under an old package, and casts the purchased-item collection link to an outdated class. The adapter should bind these entities using the current types so the project builds and rows are written correctly.

Right now the adapter's binding switch reads `chatMessage.type` directly. It types the origin as `app.message.MessageOrigin`, and in case 24 it casts the entity to `app.model.ChatMessagePurchasedItemCollection`. The models have moved. The link row is now the Kotlin data class `entities.ChatMessagePurchasedItemCollectionLink`, and `ChatMessagesCallable` builds that same class from the cursor. The origin type lives under `app.types`. The message type probably needs to be reached through `getType()` rather than a field, which I still need to confirm on the chat message class.

I'll point each reference at the current type and keep the binding logic as it is. The null checks stay the same, as do the `V`/`z` calls and the index order, with uuid at 1 and collection uuid at 2. Case 24 reads `chatMessageUuid` as a field. That only works from Java if the Kotlin properties carry `@JvmField`, so the link class needs those annotations on both properties. The other option is to call getters here, but fields keep this code in the same shape as its siblings. A test should delete or update a link row and a chat message with a null type and a null origin. It should check that index 7 and index 14 are bound as null, and that the composite key binds in the right order.